The note-edit dialogs reach the same view helpers under different names and packages: clickNoRepeat, setDebouncedClick, onClick, setClickListener for clicks, and getTextString, textOf, textValue, trimmedText for reading text. Each dialog should use one consistent set of helper names so the code is easier to read and maintain.

In this kanji report dialog, textCancel and textSubmit are wired with clickNoRepeat from the old `ext` package, and the description is read with getTextString. Most sibling dialogs do the same job with other names from either `ext` or `viewext`, so the dialogs read a little differently. I'm moving this dialog to the unified `viewext` helpers: onSingleClick for the two buttons and textString for the edit text. The helpers keep the same shape (a click-block extension and a string-returning getter), so I only need to change the imports, the call sites and the labelled `return@clickNoRepeat`, which becomes `return@onSingleClick`.

Behaviour should stay the same. An empty description still shows the toast and never reaches the report request. Both buttons are still set not clickable while the report is pending. I should check that onSingleClick still debounces the way clickNoRepeat did, and that textString does not trim, since getTextString probably did not either. A test can pin the empty-input toast and the locked buttons after submit.